Screens built on the shared base activity are missing three things. They cannot put an icon beside the right-hand title text. They cannot hide or show the whole top title bar. And they have no common place to receive player stage changes from the floating player. Screens want an icon-plus-text right action and a collapsible title bar. Screens that the app holds as the floating-player listener need a default, overridable hook so that only interested screens have to handle stage changes.

Today BaseActivity offers setTitleRight(TextView, String), which only sets the text and makes the view visible. I'll add an overload that also takes a mipmap id. It reuses the text-only version, then sets the drawable as the left compound drawable with its intrinsic bounds, and pads it by 8dp converted with DensityUtil.dp2px. I'll keep it as an overload rather than change the existing signature, so current callers stay untouched. getResources().getDrawable(int) is deprecated but matches the style here. An invalid id would throw, and callers are expected to pass real resources. For the title bar, a small setTitleBarVisible(LinearLayout, int) just forwards the visibility constant. That keeps screens consistent even though it adds little.

For the player, I'll add onFloatPlaybackStageChange(PlaybackStage) with an empty body. The app can then call it on whichever screen it holds as its float-play listener, without type checks, and subclasses override it as needed. This needs the LinearLayout and StarrySky PlaybackStage imports. Where the app dispatches to this hook probably still needs a look. A test should check that the icon is set as the left compound drawable alongside the text, and that the default hook is a no-op.